The comments in BaseActivityHelper need tidying. The note that onEvent only logs the event should sit at the top of the file, where it is seen first. The Javadoc on getNetworkTypeStatic should shrink to a short line listing its possible return values. Nothing should change in behaviour.

Right now getNetworkTypeStatic has a multi-line Javadoc in Chinese. It describes the return value as "wifi" or "mobile", or "none" when there is no network. The method body returns "wifi" for TYPE_WIFI and "mobile" otherwise. onEvent carries a Javadoc saying it stands in for the analytics service and only logs the event through UserApp.LogD. That note describes onEvent, and it sits on one method where it is easy to miss.

I'll move the onEvent note into a block comment above the package declaration. It will simply state that onEvent only logs the event. The Javadoc on getNetworkTypeStatic becomes a one-line comment listing the three values. Method signatures and bodies stay exactly as they are, so callers and tests are unaffected. The only check needed is that the file still compiles and that the three strings in the comment match what the method returns.